The local variables holding validators in the customer query flow have cryptic abbreviated names, fsv and idcVerify, that don't match their types. The result is confusing to read. Rename them to descriptive names that say which validator they hold, with no change in behavior.

In CustomerQueryController, when the query mode is mobile, the code builds a SearchVerifyCallback, then a MobileValidator stored in a variable named fsv. It sets a MobileCallback as its completion and calls resolve. In SearchVerifyCallback's onNext, an IdCardValidator is stored as idcVerify, given an IdCardFallbackCallback, and resolved. Neither name says what it holds. fsv in particular gives no hint that it is the mobile validator, and the comment above it about checking mobile first and then ID card is the only guide. I'll rename them mobileValidator and idCardValidator so each name follows its type.

This is purely a rename of method locals. Constructor arguments, completion wiring and the order of resolve calls stay identical, so no callers or other code need touching. Both variables are method locals and are used only on the lines that follow, so there's no shadowing risk. No new test is needed. The existing query-flow behavior, mobile first with the ID card fallback, should simply keep passing.